Chapter preloading ignores the setting that controls whether mobile data may be used. Today it gates on the "WiFi only" preference with inverted meaning, so on mobile data preloading runs exactly when the user asked to stay on WiFi. Preloading off WiFi should happen only when the user has allowed mobile data.

In the worker, the network check reads `userProfile.wifiOnly` and bails out when it is false and the connection is not WiFi. That means a user who chose WiFi-only still downloads chapters on mobile data, while a user who did not choose it gets nothing. The comment describes "continue if wifiOnly is on or on WiFi", but the check needs to key off the permission to use mobile data, `isEnableMobileData`, which probably now exists on the profile provider. I prefer switching to that property over flipping the negation on `wifiOnly`, because the allow-style name reads directly in the condition and matches what the setting screen expresses. I still need to confirm that `wifiOnly` has no other readers that break.

The same pass touches the paid-chapter skip: `isPayed` is read as a property today and must be called as a method, `isPayed()`, so the chapter item type probably changed in another file and this call site has to follow. Tests should cover the four combinations of mobile-data permission and WiFi, expecting false only when mobile data is disallowed and the connection is not WiFi. They should also check that an unpaid chapter with `payCoin` above zero is still skipped.